In the warehouse search screen, pulling to refresh while a "load more" page request is still in flight starts a second, page-1 request alongside it. The two responses can then interleave and leave the list wrong, mixing or duplicating results. A pull-to-refresh made during an ongoing load-more should be ignored, with the spinner dismissed right away.

Today the load-more path checks adapter.canLoadMore(), sets adapter.setLoading(true), rebinds the footer and calls requestThirdLevelSearch(). onRefresh() knows nothing about that. It turns on the spinner, goes back to page 1 and fires its own request, so a pull during pagination races the pending page request. The completion handler already serves both paths: it stops the spinner, clears the adapter's loading flag and rebinds the footer. That makes it the natural place to end any "in flight" state.

I'll keep a plain activity-level boolean, isLoadingMore. It is set where load-more starts and cleared in the shared completion handler. onRefresh() returns early while it is true, after calling refreshLayout.setRefreshing(false) so the SwipeRefreshLayout spinner doesn't hang. I'd rather own the flag here than rely on whether the adapter exposes its loading state. Because the completion handler runs on success and on error alike, the flag can't get stuck, though that handler's callers still need a look. A test should check that a refresh during load-more sends no request and hides the spinner, and that refresh works normally once the page arrives or fails.